The image-based page indicator for the shorts pager can't be set up in code. Screens that need it can't give it the pictures for the normal and current dots, can't set the dot sizes or the gap between dots, and can't attach it to a ViewPager2. Without that it can't show how many pages there are or follow the current one. Callers need to do all of this from code, so the indicator matches the pager's page count and stays in sync while the user swipes.

DrawableIndicator extends PageIndicatorView. It already keeps an activeBitmap and an inactiveBitmap, a targetSize and a spacing, and it derives the inactive width and height from the bitmap after resizing. Nothing in it lets a caller change these from outside, and nothing links it to a pager. I want small setters that write these existing fields directly. After the bitmaps are reloaded through loadDrawableBitmap, or the TargetSize is replaced, the setters call resizeBitmaps, so the cached dimensions never go stale. TargetSize takes the checked size first and the normal size second, so the public parameter order has to be mapped carefully.

For pager binding I register a ViewPager2.OnPageChangeCallback. It forwards onPageScrolled and onPageSelected to the indicator's own methods, which take positionOffset before position. I don't want to reuse the shorts PagerCallback, because it only holds a kind and leaves paging to the pager. pageSize comes from the adapter's itemCount and falls back to 0 when there is no adapter yet. That is an edge case: if the adapter is attached or changed later, the count isn't refreshed, so callers should set the adapter first. I also call requestLayout so the new dot count is measured. A test should check that the dot count matches itemCount, that selecting and scrolling move the current dot, and that the size setters take effect after resizing.